When a photo pick returns, the step that handles the result cannot tell whether the main activity is currently started, so it may act while the screen is stopped. It should be able to check that the activity is started before acting.

Today MainActivity keeps shared, companion-level state such as isDeepLinkLaunch and stopCompositeDisposable. Nothing records whether the activity is between onStart and onStop. The photo-pick result step probably runs from a context with no direct reference to the live activity, so it has nowhere to read this from. The simplest fit is a @JvmField companion boolean, `active`, next to the existing flags. It goes true right after super.onStart() and false right after super.onStop(). @JvmField keeps it readable as a plain static field from Java callers. On the Java side, IdeaDetailFragment gains a static `state` for the cancel path in the same way.

One edge case needs a look: like stopCompositeDisposable, the flag is shared by every instance. If two MainActivity instances overlap, the flag shows whichever one changed last, not the one the result belongs to. A test should cover this. It should check that `active` is true after onStart and false after onStop, and that a result arriving while stopped is not acted on. It should also cover the overlapping-instance case so its behaviour is visible.